When the main screen first opens, the dial keypad is already showing. Tapping the dial button should close it. The test does not cover this first-tap case yet, though it covers the return from the records tab. The first tap after launch should hide the keypad so the button works the same way every time.

The dial tab test checks the dial button's toggle only after a trip to the records tab. Going back from records, a tap opens the keypad and the next tap closes it. There is no check of the state right after GarverenMainActivity starts, which is when the keypad fragment (tag "0") shows the keypad on its own. I want the test to pin down that at launch the keypad's visibility is VISIBLE and that one performClick on the dial button makes it GONE. If the button's logic tracks its own "open" flag and not the keypad's real visibility, that first tap would probably open it again or do nothing, so I'll check the toggle code in the fragment or activity as well.

In the test I'll look up the keypad through findFragmentByTag("0") before the records tab is tapped. Then I'll reuse the same local variable in the later part of the test and reassign it rather than declaring it a second time. That keeps the existing records-tab checks as they are.